The piece-equipment code in PieceEquipment is cluttered in a few places. It spells out fully qualified type names inline, such as Holder, Attribute, EquipmentSlot and SoundSource, even though the file already imports neighbouring types from the same packages. One Javadoc link also carries a full package path for a class the file already imports. The attribute refresh loop stores each piece's defense, toughness and knockback resistance in temporary locals that are read exactly once. The file should read cleanly and match the import style used elsewhere in the mod, with no change in behaviour.

Today refreshAttributes walks every slot of the PieceHandler and skips empty stacks. For each worn piece it reads ModItems.defenseOf, toughnessOf and knockbackResistanceOf into three locals, piecePts, pieceTough and pieceKbr, then adds them to the running armor, toughness and kbr totals. Nothing else uses those locals. They add three lines and three names that tell the reader nothing the method calls do not already say. I can fold each call straight into its accumulation. The summation order and the values passed to applyModifier stay the same.

The larger irritation is the inline qualification. The applyModifier signature takes a net.minecraft.core.Holder of net.minecraft.world.entity.ai.attributes.Attribute. It sits right next to imports of AttributeInstance, AttributeModifier and Attributes from that same attributes package. equipFromHand declares its slot parameter as net.minecraft.world.entity.EquipmentSlot even though EquipmentSlot is already imported at the top. The playSound call qualifies SoundSource while SoundEvent is imported. None of these are there to avoid a name clash. Holder, Attribute and SoundSource are not imported from anywhere else, so plain imports are enough. The slotFor Javadoc links com.galsavia.GalsaViaComponents#PIECE, and GalsaViaComponents is already imported, so the short form resolves to the same thing.

I could leave the qualifications and only delete the locals, but the point is consistency. The same cleanup is happening across the mod's other sources: the armor layer's EquipmentSlot array, the recipe overrider's RecipeHolder, and the material enum's Ingredient.of calls. One file that keeps the long names would stand out. Adding imports for Holder, Attribute and SoundSource is the least intrusive fix. I don't want wildcard imports, because the existing style lists each class explicitly.

The one edge case is whether a new import could shadow something. Before adding them, I want to check the file for any other Holder, Attribute or SoundSource reference that might mean a different type. As far as I can tell from the method bodies there is none. applyModifier still returns early when getAttribute yields null. equipFromHand still checks canUseSlot before anything else and still calls refreshAttributes after setting the piece. It still plays the sound with a null player and SoundSource.PLAYERS at volume and pitch 1.0F, and returns sidedSuccess with false.

Since this is purely a readability change, no new test is needed. A compile is the real check, because a wrong or missing import fails immediately. If a test covers refreshAttributes, it should still confirm that the summed defense, toughness and knockback resistance of the worn pieces end up on ARMOR, ARMOR_TOUGHNESS and KNOCKBACK_RESISTANCE through their respective modifiers. If one covers equipFromHand, it should confirm that the equip sound still plays and the attributes are refreshed after the swap.